The date getters and setters for fechaInicio and fechaFin in SegchUnidadAdministrativa route values through a throwaway local variable. This looks like a defensive copy but isn't one, which misleads readers. They should be plain, direct accessors with unchanged behaviour, consistent with similar classes.

Right now setFechaInicio, getFechaInicio, setFechaFin and getFechaFin each assign the Date to a local "Aux" variable, then store or return that variable. The local only holds the same reference, so the caller's Date object is what gets stored and later handed back. The existing comment above setFechaInicio already says this. The extra step adds nothing, and it suggests a copy that never happens. I'll collapse each accessor to a direct assignment or return. The same cleanup goes into Arbol and SegtProceso so these entities read the same way.

I'm not switching to real copies with new Date or clone here. That would change observable behaviour for callers that may depend on shared references, so whether the aliasing is acceptable still needs a separate look. Null passes through unchanged, as before. A test should pin down that the accessors round-trip a value and that null stays null. If the test checks identity, it should expect getFechaInicio and getFechaFin to return the very same instance that was set.